The parsed inverter base info comes back wrong. The per-phase discharge power limits for L1 and L2 are never filled, and L3 ends up holding whatever is at offset 120. The current-year energy total is also wrong, because it is read from bytes that overlap the year field. Both need correct values so that the displayed limits and yearly totals can be trusted.

In the inverter base info parsing, the three discharge-limit reads at offsets 116, 118 and 120 all assign to invDisgLimitL3Power. This is probably a copy-paste slip. The first two values get overwritten, L3 keeps the offset-120 value, and invDisgLimitL1Power and invDisgLimitL2Power stay unset. The charge-limit reads just before them follow an L1/L2/L3 pattern with the same 2-byte stride, so the fix is to retarget the 116 read to L1 and the 118 read to L2. The offsets themselves don't change.

In the current-year energy parser, year is built from dataBytes[2] and [3], and energyType comes from [1]. totalEnergy is then read as a 32-bit value from subList(2, 6), so it picks up the year bytes. The comment in the month loop says month values start at offset 8, which leaves 4..8 as the slot for the total. I'll read subList(4, 8) and keep the /10f scaling. A test should feed a known frame and check that L1, L2 and L3 each get their own distinct value, and that totalEnergy decodes from bytes 4–7 separately from the year.